When the user leaves the reset-password screen while the verification-code countdown is still running, the background countdown keeps going. It can still request a new code after the activity is gone. Closing the screen should stop the countdown and any pending code request, so nothing runs against a dead activity.

Currently onDestroy only calls super and handles myda.AcitvityW_Resetpsw. It leaves t_messageyz, the messageyz_thread, running. It also leaves MessageYZ_Handle with whatever messages are queued. When message 0 arrives, the handler calls void_runnable_getVcode() with no condition, so a late message can fire a code request after the screen is destroyed. isclickyzm is probably what the thread loop checks. It is a plain field, so a write from the UI thread may not be seen by the worker.

In onDestroy I will clear isclickyzm, interrupt and null the thread, and call removeCallbacksAndMessages(null) on the handler. Making isclickyzm volatile makes the thread see the cleared flag. Interrupting also wakes it if it is sleeping. Even then, the thread could post a message after the removal, so case 0 should also call void_runnable_getVcode() only while isclickyzm is true. A test should destroy the activity mid-countdown and check that no code request follows.